The sidebar tests leave two behaviours unchecked. When the app is launched with a request to show the sidebar, the first screen should open with it already showing. That request should apply only once, so later screens start with it closed. Also, when moving between sidebar items, the row for the current screen should be highlighted in the selected colour. Without tests, a regression in either would go unnoticed.

Right now theSlideButtonOpensTheSidebarByTapOrDragAndBackOpensIt opens Settings and checks that the slide button is closed and that the sidebar's touchEnabled is false. It starts from that closed state and then tests tapping, dragging and Back. I want to extend it rather than write a separate test. First I set the app-level sidebar-open state through WDTWeatherRadioApp.getApp().setSidebarOpen(true) and open Settings. Then I check that the button reports isOpen(), and that isSidebarOpen() has gone back to false. That second check shows the request is used up by the first screen and not left hanging. After that I open Settings again and run the existing closed-state checks on the fresh screen. This also covers the one-shot edge case, because a flag that stays set would make that second screen start open and fail the assertFalse on the button.

For the highlight, the loop that walks each sidebar item already reopens the screen and reloads rows. After each hop I compare the row at the current position with the colour resource sidebar_row_background_selected_color. Casting the background to ColorDrawable assumes selected rows get a plain colour drawable. If the rows use a state-list or other drawable, this check needs rethinking, so I should confirm how the row adapter sets the background. Other suites are being adjusted alongside this one, including the branding long-press analytics and the station-switch config tests. Those are separate from the sidebar checks here.